Several local names and parameters in the section scrubber do not say what they hold, which makes the code harder to read and review. The measure spec for the spinner is called as if it were a pixel size. The argument to setNumberOfPages is named as if it were one page rather than a page count. The value passed to the seek bar is called a position when it is progress. The click-listener parameters use a member-field prefix. Rename these so each name matches its meaning, with no change in behaviour. The same cleanup is under way in related view classes.

Right now the onMeasure path builds an EXACTLY measure spec from the compose button's measured height and stores it in spinnerSize. That name suggests a pixel count, but the value is an encoded spec, so someone could easily feed it into arithmetic by mistake. setNumberOfPages takes an int called page and compares it to numberOfPages, so it reads like a single page index. In setPosition, the rounded fraction scaled by the seek bar max goes into newPosition, which is easy to confuse with the position field that is assigned two lines later. The two label-click setters name their parameter mOnClickListener, a prefix that marks fields elsewhere and suggests something it is not.

I am doing this with plain renames: spinnerSizeSpec, pageCount, progress and clickListener. I am not changing any logic, so control flow, the checkUiThread call, the requestLayout and setPosition calls, and the math all stay the same. That includes the existing note that one page makes the divisor zero. That is real behaviour, but fixing it is a separate change and does not belong in a rename. Keeping the edit narrow keeps review easy and lets it sit alongside the matching renames in the other view classes, such as the width and height spec names in the carousel and tile layouts.

Every name involved is a local or a parameter, so no callers need to change. Java callers bind by position, and the public method signatures keep the same types. I still need to check the whole project for any reflection or named-argument use, though that seems unlikely. No new test is needed. The existing scrubber behaviour, meaning seek bar progress for a given page and page count, should stay exactly the same.